The StH2O Java sources carry casts that do nothing: converting a value to the type it already has, or casting results that are already typed. They clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this tree class, getIntArray wraps ((Long) jarr.get(i)).intValue() in an extra (int) cast, but intValue() already returns an int. The Long cast is still needed because the JSONArray hands back Object. In the dot-export loop, nodes.pop() is cast to StH2ONode. That is only redundant if nodes is declared as a typed stack or deque of StH2ONode, which is probably the case; I will check the declaration before dropping the cast. The instanceof check against StH2OSplitNode and its downcast stay, since those narrow to a subtype.

The same sweep touches the grid, frame-util and model-driver classes. The (double)maxRuntime cast needs care. Dropping it is neutral only if maxRuntime is already a double; otherwise a different boxed type ends up in stgridopts. I will check that field's type, and likewise the return type of getVarlist and the element type of uniqueWords. The project should compile cleanly, and existing tests plus a dot-output comparison should show unchanged results.